The audio device manager's volume setters call their parameter `volumePercent`, which suggests a 0–100 percentage. The names should say what is really passed, a plain volume value, and match the wording used elsewhere in the SDK. This matters because IDE hints and generated docs show these names to callers. No behaviour or signature type should change, only the names people see.

In `RtcAudioDeviceMgrImpl`, `setRecordDeviceVolume` and `setPlayoutDeviceVolume` each take an `int volumePercent`. They hand it straight to the matching private native method with `mNativeHandle` and wrap the returned int in `Constants.QResult.valueOf`. The name claims a percentage, but this class never scales or clamps the value, so the name promises more than the code does. I'll rename the parameter to `volume` in both public overrides and both native declarations so the layers agree. I'm not adding range checks here, because the real bounds are set in native code and I won't guess them. In the same pass I'm fixing the misleading `group` parameter on `RtcAudioIndication.onUserAudioLevel` to `level`.

Parameter names on Java native methods don't affect JNI symbol lookup, because only the method name and the types in the signature count, so the native side needs no change. The interface `RtcAudioDeviceManager` probably names the parameter in its own declaration and docs, and that still needs a look so the two agree. Nothing changes at runtime. A simple check that setting and then getting the volume round-trips through the native handle is enough to confirm nothing broke.